ChangeMemberNameViewModel cannot be created by Hilt, and it still reads errors through an accessor getter that the interactors are moving away from. The screen should get its view model from Hilt injection and keep showing the interactor's error messages through the usual property, like the other screens.

Right now ChangeMemberNameViewModel has an @Inject constructor taking Application and MasterInteractor, but nothing marks it as a Hilt view model. The Hilt view-model factory probably cannot provide it then. It also builds errorMessage by calling masterInteractor.getErrorMessage(). Repos such as HelpRepo and VerificationRepoImpl are switching to an errorMessage property. The interactors probably follow, so that call stops compiling. I am annotating the class with @HiltViewModel and reading masterInteractor.errorMessage directly. The declared type stays LiveData<String>, and the interactor's property needs checking so it matches that type.

The same pattern is being applied to AddingMemberViewModel, ChangePasswordViewModel, NotificationsViewModel and the others, so this view model should not stay an exception. The fragment hosting it probably has to be an entry point that uses the Hilt-aware viewModels delegate; that still needs a look. A test should check that the view model resolves through Hilt and that errorMessage passes on whatever the interactor posts.